Importing a photo from the gallery into a camera point field sometimes fails with the "could not read" toast, even for ordinary files. Large or remote-backed images are the likely trigger. Imports should read the whole file reliably. Also, clearing a stored file should update anything elsewhere in the form that depends on the point's value.

Today the import path opens an AssetFileDescriptor stream, sizes a byte array by external.available(), and does a single read(). If that read returns fewer bytes than available() reported, it throws EOFException and the user sees the failure toast. Two things break this approach. The available() method is only an estimate of what can be read without blocking, so it may report part of the file or even zero. And a single read() is allowed to return a short count. Provider-backed streams do both. I'll instead read in a loop with a fixed buffer into a ByteArrayOutputStream until read() stops returning a positive count, then take the bytes. That drops the EOFException import. Relying on the descriptor's declared length is not a good alternative, since it can be unknown.

Separately, the clear action calls applyValue(new PointValue()) and refreshDisplay() but does not call PointRegistry.notifyChanged(). Listeners therefore probably keep stale state after a delete. I'll add the notify call between the apply and the refresh. A test should feed a stream whose available() underreports and whose read() returns short chunks, and check that the full content comes through. It should also check that clearing fires the change notification.